The two statistics tables, all products and a single product, use header helpers with opaque numbered names, so nobody can tell from a call site which header goes with which table. They need descriptive names that match their row-cell counterparts, with the headers rendering exactly as they do now.

Today `tableFromAllProducts` passes `StatisticLambda1` to `tableBlock`, and that header labels its first column with `product`. `tableFromConcreteProduct` passes `StatisticLambda2`, whose first column uses `paramDate`. After the first column, both draw five top columns and a total column at 60.dp, centred. The row cells already have descriptive names, `AllProductsTableRowCells` and `ConcreteProductTableRowCells`, so I name the headers to match: `AllProductsTableHeaderCells` and `ConcreteProductTableHeaderCells`. Each header then sits next to the rows it must line up with.

The two headers differ only in the first label, so merging them into one object with a label parameter is tempting. I keep the scope to naming, so rendering and call shape stay the same and each header still pairs with its row object. The label must not get swapped while the objects move. The all-products header must keep `product` and the concrete one `paramDate`, and a test should check the first header cell of each table. Any other references to the old names probably still need a look.